The view binding class for the creator home feed tips panel feedback dialog pulls its layout and view IDs from classes imported as R$id and R$layout in the tips panel package. That is not how Java source normally reaches a module's generated resource IDs, and it does not fit how the rest of the project refers to resources. The class should refer to its layout and its five child IDs through the module's ordinary R class, so it reads like conventional Android code. The same cleanup is wanted across the other binding classes that use this form.

Today the binding imports tv.twitch.android.shared.creator.home.feed.tips.panel.R$id and R$layout as if they were standalone top-level classes. inflate uses R$layout.creator_home_feed_tips_panel_feedback_dialog_layout. bind walks body, cancel_button, radio_group, submit_button and title in that order. It updates the local id before each findChildViewById call so that a failure reports the first missing child. It is unclear why the dollar-sign form is there. Java source names nested classes with a dot, so the readable way to write this is to import the module's R class and write R.layout and R.id. That should point at the same generated constants, probably without changing any values.

The fix is one import of the tips panel R class in place of the two separate ones, and every reference changed from R$x to R.x. I don't want to alias R$id or add static imports of the individual constants. Keeping R.id.body and the others matches how bind reads now, and it matches the pattern the sibling bindings are moving to. Those siblings include the chat drawer container, the creator quick actions, the creator callout, the creator content screens and the theatre prime content container. Each must import its own module's R, not a shared one, or the IDs will resolve against the wrong package. The rest of inflate and bind stays the same. inflate still inflates with attach false and calls addView only when z is true, so a null viewGroup with z true still throws. bind still casts the root to ConstraintLayout and keeps the same nested null checks.

A test should inflate this layout and bind it. It should check that all five fields are non-null and that getRoot is the ConstraintLayout. It should also check that binding a view with a missing child still fails in a way that names the first missing child.